The booking screen that opens from a home page "book appointment" link is only a plain contact form today. It asks for name, e-mail, phone, note and comment against whatever date the calendar has selected. Customers should instead get a proper booking form. They pick a meeting type, a store, a day offered from a week ahead, a time of day and a duration, and can add an optional note. The request then goes to the backend, and the screen shows the confirmation. Without this, customers cannot really choose when and where their appointment happens.

Right now BookingActivity only resets or loads the booking state and sets BookingScaffold as its content. The scaffold does the rest itself. It keeps name, e-mail, phone and comment in local remembered state, writes the note through viewModel.updateNote, and books through BookAppointmentJob from its own button. The new BookingScreen composable and the calendar bottom sheet expect a host with a small, fixed surface: a config to read the theme from, a calendar view model, date selection, note updates, a note focus handler, and a request entry point. I want that surface on the activity, so the scaffold no longer reaches into the view model or job directly.

I set viewModel.isFutureAllowed to true in onCreate, because the offered days start a week ahead. The note field shows a placeholder while the note is null. On first focus, onNoteFocusChanged sets it to an empty string. A note the user has already typed stays as it is. requestAppointment only acts when the booking state is Ready, and returns quietly otherwise. It marks the state as loading and then runs BookAppointmentJob on Dispatchers.IO. Missing duration, store, time of day or choice become empty strings, which the job or backend will probably need to reject. The meeting type is sent as its label text.

BookingScaffold drops its verticalScroll and its old fields, and gains the modal bottom sheet. A test should open the booking link as a signed-in customer, then pick a store, a day eight days ahead, AFTERNOON and 60 MIN. After REQUEST APPOINTMENT it should check for the confirmation and that the backend lists the appointment for that customer.